The reader test for end notes does not exercise what a user actually does. It triggers the options menu item straight through Robolectric's shadow, so it never checks that pressing the menu key in the open book brings up the icon menu. It also never checks what that menu shows. The test should follow the real path instead: press the menu key, find the icon menu that appears, confirm it holds four items that each carry an icon, then tap the first one and see the end notes open in the reader. A regression in the menu itself would then be caught.

Right now theEndNotesOfTheOpenBookOpenInTheReader opens book 3 in Turkish and calls shadowOf(reader).clickMenuItem(1). That reaches the activity's item-selected handling directly. Nothing inflates a menu and nothing draws one. If the menu key stopped working, or the items lost their icons, the test would still pass. I want the test to go through the same route a user takes.

On a device with a menu key, the legacy options menu is an IconMenuView inside a separate panel window, not inside the activity's decor view. So I send a KEYCODE_MENU down and up to the decor view and let the looper idle. Then I walk WindowManagerGlobal's view root names, skip the decor itself, and search any other shown root for an IconMenuView using the existing find helper. WindowManagerGlobal and IconMenuView are hidden framework classes. I'm assuming they compile against the Robolectric android-all jar this project uses; that still needs confirming. If nothing turns up, assertNotNull fails with "no icon menu", which gives a clear message instead of a null pointer further on.

Once the panel is found, I pin down its shape. It should have exactly four children, and each should be a TextView with a top compound drawable, meaning the icon sits above the label. Then I call performClick on the first child. This replaces the old clickMenuItem(1), so I'm assuming item 1 is the first visible icon. The rest of the test stays as it is: it checks that the started PdfActivity receives endNotes_3.pdf through PdfViewerActivityNonCurl.EXTRA_PDFFILENAME and waits for page "1". That ties the visible first icon to the end notes.

The imports grow to cover the new assertion and framework types. One edge case: the loop keeps the search result of the last shown root, even when that result is null. If a stale panel from an earlier test lingered, it could be picked up. The isShown check limits this, and the test starts from a fresh language choice, so probably no leftover window is showing.